When the XML-to-XSD generator builds a schema from item data, it emits a separate global element declaration for every item. If the same local element name appears under different parents, the schema ends up with duplicate global declarations of that name. Such a schema is invalid and can't be used by tools that consume it. Each element name should be declared globally exactly once. Its content model should cover every child seen under any occurrence of that name, and each distinct child name should appear only once in its sequence.

Right now the document builder walks `mItems` and calls `addGlobalElement` for every item that is not the model root. The comment there says it outright: items with the same local name under different parents produce duplicate global declarations. `addGlobalElement` also builds the content model from that one item's `getChildren()`. So even if I dropped the duplicates, the surviving declaration would only describe the children of whichever occurrence came first. Children that appear only under a later occurrence would be missing from the sequence and would not validate.

The fix has two parts. First, in the loop, I keep a set of names already declared and skip any item whose local name is already in it. The first occurrence in array order becomes the declaration, so its type fallback and position in the output stay as they were. Second, when building the complex type, I stop relying on the single item's children. I gather children from every non-root item sharing that local name, deduplicated by child local name and kept in first-seen order. I considered merging inside the loop, or building a name-to-items map up front. A helper that rescans `mItems` per declared name is simpler, and quadratic cost is fine for schema-sized inputs. Since `addElementRef` emits a reference by name, which specific `ItemData` child I keep for a given name doesn't matter much.

There are edge cases. If the first occurrence has no children but a later one does, the merged list is non-empty, so the element gets a complex type rather than a simple `type` attribute. That is the right outcome. If no occurrence has children, the type still comes from the first item's `getType()`, so conflicting types across occurrences are silently resolved by the first one. Namespaces are still ignored, as the existing comment notes, so same-named elements in different namespaces also collapse into one declaration. That is consistent with the current name-only approach. The root item is excluded both from declaration and from child collection.

Tests should cover three things. A name repeated under two parents yields exactly one global element. Its sequence contains the union of the children from both occurrences with no repeated refs, in first-seen order. A name that is a leaf in one place and has children elsewhere becomes a complex type.